The test rule's process-reset routine, which makes each test behave as if it ran in a fresh process, resets private state through three separate hand-written reflection blocks. Each block repeats the same lookup, make-accessible and assign steps. The lifecycle-owner loop also picks its value with a string-suffix ternary that hides what each field actually gets. This makes the reset hard to read and error-prone to extend. I want the same fields reset to the same values, stated one field per line, so that adding or auditing a reset is obvious.

Right now `newProcess` zeroes `LoginActivity.loginAttempts` directly. It then loops over two static field names on `LoginActivity` and nulls them. It loops over four instance fields on `QliqProcessLifecycleOwner.get()` and writes either 0 or true, depending on whether the name ends in "Counter". Last, it nulls `DbUtil.instance`. Each block repeats the getDeclaredField / setAccessible / set dance. The `endsWith("Counter")` trick works, but it ties each value to the naming of the field rather than stating it. A new field with a different suffix would silently get the wrong value.

I plan to pull the three reflective steps into one private static helper. It takes the class, the owner object (null for statics), the field name and the value. Each reset then becomes a single explicit call. I fetch `QliqProcessLifecycleOwner.get()` once into a local and pass it to the four calls. The counters get 0, autoboxed to Integer, which `Field.set` unboxes for an int field. The pause and stop flags get true. I keep the helper rather than reusing the later loop over singleton-typed static fields, because that loop has a different purpose and selection rule. Folding explicit values into it would muddy both.

The later loop stays as it is, and the helper throws ReflectiveOperationException, so the method signature does not change. Behaviour should be identical. Any existing test using this rule still pins the reset down. A quick check is that a test running after a login still starts with a null last user name and a fresh `DbUtil` instance.